The account screen crashes when a network reply arrives after the user has already left it, or while the app is in the background. Late replies, whether success or error, should be handled without crashing so the app stays stable during slow or failed requests.

Right now the success listener in AccountFragment reads the "data" object and fills in the screen. The error listener logs the VolleyError, builds a message fragment from a bundle holding messageDescription and messageButton, and swaps it into mainActivityRelativeLayoutContainer with a plain commit(). Volley calls these listeners whenever the reply arrives, and nothing ties them to the fragment's lifecycle. If the fragment is already detached, getParentFragmentManager() throws. If the activity has already saved its state, commit() throws IllegalStateException.

I check isAdded() first in both listeners, so a detached fragment leaves before it touches views or the fragment manager. The error path's replace then uses commitAllowingStateLoss(), because the fragment can still be added after the state is saved. That matches what ChangePasswordFragment, EditProfileImageFragment and RegisterFragment are getting. Cancelling requests in onStop would also work, but it needs request tags, and the guard is smaller. A test should leave the screen, and separately send the app to the background, while a request is still pending, and then deliver both a success reply and an error reply.